The binding classes no longer match the base binding API. The base class now expects mapBindings to receive a leading component argument, and onFieldChange to take the object before the local field id. Every generated binding needs updating so the project compiles against the new base signatures.

Today TimeItemBinding2 calls mapBindings with the root view, the array length of 3, null, and viewIndexes. Its onFieldChange override takes (compId, localFieldId, obj). The base binding class has probably moved to a mapBindings that takes a component as its first parameter, and to an onFieldChange ordered (int, Object, int). If that is so, the old call no longer resolves. The override also stops matching and @Override fails. I pass null for the component because these bindings have none to give. The length 3 and viewIndexes stay as they are, so view lookup is unchanged.

Reordering the parameters matters more than renaming them. The method body only returns false, so no logic moves. The same edit repeats across the sibling bindings, such as AddButtonBinding, CalendarDayBinding, HolidayBinding and others. Some of them qualify the call with BaseBinding, and that qualifier should go as well. Any other callers of onFieldChange still need a look. A test should confirm that each binding builds from its root and finds the expected views.